When the document hierarchy runs on a caller's session inside a transaction, a node delete that unlinks children breaks that transaction. The hierarchy commits part of the work and then expects to continue in the same transaction, but each commit puts the session back into auto-commit. The later link removals then run outside the caller's transaction, so the caller's final commit or rollback no longer covers them. Commit and rollback should behave as they do on a JDBC connection: they finish the work so far and leave the session in its transaction. Closing a session must still return it to the pool in auto-commit, with uncommitted work rolled back.

Right now DatabaseSession.commit and rollback both call setAutoCommit(true) and clear beginTransactionDate. That means one commit ends the transaction for good. ServerDocumentHierarchyManager, used on a session the caller opened with beginTransaction, commits a step and then moves on to the link removals. Those removals now run in auto-commit, each committing on its own, and the caller's later commit or rollback has no effect on them. I want commit and rollback to leave auto-commit alone, the way JDBC does. Leaving the transaction then needs its own explicit step: endTransaction, which rolls back anything uncommitted, returns to auto-commit, and clears beginTransactionDate. close should call endTransaction rather than rollback, so pooled connections always go back in auto-commit.

Code that relied on commit ending the transaction now needs a look. DatabaseSessionQueryRunner.atomically opens its own transaction when the session is in auto-commit. Its finally block has to call endTransaction, otherwise the session stays in a transaction after the work finishes. IndexWatcher's loop over types probably has the same problem, since each type's entries commit their own transactions, so it should call endTransaction before each type to start clean. Other callers of commit and rollback probably need checking as well. A test should link a child and then delete it within one session transaction, commit, close the session, and confirm from a fresh manager that the parent has no children left.